The next-day delivery countdown view still depends on the old app.core view helpers, ContextInflaterUtils and ViewVisibility. The rest of the UI is moving to the shared nnbase extensions. Until this view moves too, it keeps an obsolete dependency alive. It also no longer lines up with the renamed parameter on CountDownTextViewFactory. The view should behave exactly as before: same padding, same visibility, same ticking text switchers.

Today NextDayDeliveryCountDown imports ContextInflaterUtils and ViewVisibility from app.core. It calls ViewVisibility.updatePadding(this, 0, 0, 0, 0) after setting endTimeMillis and starting the countdown. When it inflates partial_next_day_timer and adds it, it calls ViewVisibility.show(this). The hours and minutes text switchers get their factory through CountDownTextViewFactory with a countDownTimer argument. The helpers are being consolidated into com.cyrolor.framework.nnbase.extensions, and RIAlertMessage is being migrated the same way, to receiver-style gone()/show(). So this view should follow.

I point the ContextInflaterUtils import at the nnbase package and use the show() extension directly on the view. For padding I use androidx's updatePadding(0, 0, 0, 0) rather than a custom helper, matching what RIAlertMessage now does. The factory's named argument is probably now countDown, so both the hours and minutes call sites need that name. Otherwise they won't compile. I should confirm the factory's signature.

The behaviour must not change. A test should check that all padding is zero after setup, that the view becomes visible once the timer layout is inflated, and that the visibility listener still fires with true.